MaterialCheckBox does not build against the real AppCompat and Material Components libraries. Its base class, its style, attribute and styleable ids, its theme-overlay wrapping and its color helpers all go through types with unclear names that the libraries do not provide. I want the checkbox to use the libraries' own base class, resources and helpers directly, with no change in behaviour: the same default style, the same theme overlay, the same handling of an explicit button tint and of the material-theme-colors flag, and the same four-state tint. Then the widget compiles and reads like ordinary library code.

Today MaterialCheckBox extends a class called u_2. It takes its default style from StyleIds.CheckBoxStyle and its default style attribute from AttrIds.DEFAULT_STYLE_ATTR. It wraps its context with a6.ThemeOverlays.wrap and reads attributes through StyleableIds.CHECKBOX_ATTRS, BUTTON_TINT and USE_MATERIAL_THEME_COLORS. It builds colors with w5.ColorStateLists.from and with q5.MaterialColors.getColor and a method named only f. The logic is sound. The checkbox wraps the context before calling super, applies any explicit buttonTint at once, reads useMaterialThemeColors with a default of false and recycles the TypedArray after the last read. It also builds the tint list lazily, only while tintList is null. The problem is that none of these names is a real AppCompat or Material Components API, so the class is tied to helpers whose meaning I have to guess.

For each helper I choose the library counterpart that keeps the behaviour. The base class becomes AppCompatCheckBox. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the default attribute becomes R.attr.checkboxStyle. Context wrapping goes to MaterialThemeOverlay.wrap. The attribute array becomes R.styleable.MaterialCheckBox, and the indices come from the same styleable (MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors). That matters, because an index from a different styleable would read the wrong slot with no error. The button tint comes from MaterialResources.getColorStateList, which resolves theme-referenced colors against the themed context.

For the colors, the three theme lookups map to R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. I keep the local name primaryColor, but the checked color really comes from colorControlActivated, which is the attribute Material uses for an activated control. The method f takes a background color, an overlay color and an alpha, so it matches MaterialColors.layer(background, overlay, alpha). I keep the alphas exactly as they are: the checked-enabled row at 1.0, the next row at 0.54, and the two disabled rows at 0.38. CHECKED_STATES and its first-match ordering stay as they are.

I could keep thin local shims under the old names and route them to the library. That would leave a layer of unclear names that every reader has to trace, and nothing in the class needs it. Calling the library directly is smaller and matches how the rest of the Material widgets are written.

This probably belongs to a wider pass that moves code onto real framework types. InsertAdapter now extends Room's SharedSQLiteStatement, BaseConstraintLayout implements NestedScrollingParent3, and PooledQuery gains getArgCount and clearBindings to satisfy its interfaces. For this file I still need to check that the module depends on Material Components and can see com.google.android.material.R. I also need to check whether any caller relied on the old id classes, since they may then have no users left.

A test should pin down the following behaviour. Inflating with no explicit tint and with useMaterialThemeColors true should give the layered colors for each of the four state rows, built from the theme's colorControlActivated, colorOnSurface and colorSurface. An explicit buttonTint in XML should reach the button tint list. useMaterialThemeColors should default to false when it is absent. getContext() should return the overlay-wrapped context, so theme attributes resolve against the checkbox's own style.